On the freeday details screen, after an action goes through, the screen briefly reaches a success state that should make it navigate back. A new emission from the freeday database or the teams flow overwrites that state, so the screen can fail to go back or flicker. The success state must persist.

In freedayDetailsLoad, the freeday flow from freedayDao.observeById and the teams flow from client.teams() are combined and collected. On every emission, uiState is replaced wholesale with a fresh SuccessState. The collection keeps running until both flows complete. Once an action succeeds and uiState becomes SendSuccess, the action probably changes the freeday row, so the DAO emits again. That emission turns the state back into SuccessState before the screen has reacted to SendSuccess and gone back.

I could cancel the collection once the action succeeds. That would mean reaching the job from wherever SendSuccess gets set, and that spot still needs a look. It is simpler to guard inside the update lambda: if the current state is SendSuccess, keep it; otherwise build the SuccessState as before. The lambda reads the current state, so an emission that races with the action cannot undo the success. The comment above the combine should note this exception. A test should set SendSuccess, push a new freeday or teams value, and check that uiState is still SendSuccess. It should also check that emissions before any action still produce SuccessState.